Login type is stored and compared as bare integers all over the app: 0 for the tune-in (not logged in) choice, 1 for Facebook and 2 for Google. A reader has to work out what each number means, and one mistyped value would quietly break Facebook or Google session checks. Every call site should use named login types so the meaning is plain and stays consistent.

Right now the wizard screen stores 0 when the user picks tune-in and 1 on both Facebook success paths, through PreferenceUtils.setLoginType. Other places compare against the same raw values. UploadRecordingFragment treats 1 as Facebook, GoogleUtils.isLoggedInToGoogle tests for 2, and PlayFragment writes 1 or 2. Comments are the only thing tying each number to a login type, which is why they are there. I'll give PreferenceUtils named values, NOT_LOGGED_IN, FB_USER and GOOGLE_USER, holding the same 0, 1 and 2. Then every set and every comparison uses a name. I'm keeping the values the same, not moving to an enum, so that what is already saved in users' preferences keeps reading correctly and the getter's return type doesn't change.

This has to cover every writer and reader together: WizardFragment, LoginFailActivity, FacebookUtils, PlayFragment, UploadRecordingFragment and GoogleUtils. Any stray literal left behind is probably harmless, but it is still worth a search for other getLoginType/setLoginType uses. In the wizard I'm rewording the comment to name the constants. The stale numeric comments elsewhere probably deserve the same edit. A test should pin the three values to 0, 1 and 2, and check that isLoggedInToGoogle is true only for GOOGLE_USER.